When an agent picks "close appointment" from a past visit's appointment actions (visit took place, payment failed, no-show and similar states), the appointment close page never opens. The action should take the agent to the close page for that appointment, so past visits can actually be closed.

In AppointmentActionDialog the Ticketing.APPOINTMENT_CLOSE button builds its link with page.hyperlink("appointment-close", "id", appointmentId). It is only offered when the status is VISIT_TOOK_PLACE, PAYMENT_FAILED, NO_SHOW or the other listed states, so the condition is fine. The problem is the target name. The close page is probably registered under "close", not "appointment-close", so the link resolves to nothing and the agent stays where they were. I'd confirm the registered name where AppointmentCloseController is wired before relying on it. The fix is to pass "close" and keep the id parameter. Hardcoding a renamed route elsewhere is not the right fix. Other appointment actions in this dialog build their links the same way and may need the same check.

The test should go through the ticket pane: open a past appointment from the history, press appointment actions, click APPOINTMENT_CLOSE, then wait for and assert that the pane's page is an AppointmentCloseController.